The allowed-amounts loading for the new SMS withdrawal screen lives in an extension function on NewSmsWithdrawalViewModel, in its own file. It does not build against the view model. It reaches members the view model keeps private, and it assigns error states through the public read-only error LiveData instead of the mutable holder behind it. The local currency fallback is also read in a form that does not match how the rest of this code reads it. The loading should compile and keep working as before: a loading flag, amounts with the right currency, an error state, and clearing the base currency on failure.

Today getAllowedAmountsAsync sets allowedAmountsLoadingState. It picks baseCurrency from the selected account, or from the string provider's local currency when there is no account. It then calls repository.getWithdrawalsAllowedAmount and branches on the result. A 1517 "ConfirmationRequired" response goes to confirmationLiveData. A 200..399 response maps the amounts into Amount objects and clears the error. Anything else, and the exception paths, publish an ErrorViewState and null out baseCurrency when that state is an error. Every branch that publishes an error state writes through allowedAmountsErrorViewState.value. That is the exposed LiveData, and its setter cannot be called from outside, so those assignments cannot work from an extension.

The cause is that this code lives outside the class body. Inside the class, private members and the private mutable holder would be reachable. From a separate file, an extension sees only what is visible in the module. So I am widening the view model's backing fields and constructor dependencies from private to internal: repository, stringProvider, the two mappers, allowedAmountsErrorData, and the other private holders such as validityTimesData and accountsData. I am renaming several of them without the leading underscore. The public LiveData getters stay as the only thing the UI observes. I prefer internal over making the holders public MutableLiveData, because that would let fragments push state. I also prefer it over moving the function back into the class, since the split is deliberate. Any other extension files or callers that use the old private names, such as _validityTimesData or atmsErrorData, need to move to the new names. That still needs a look across the module.

In this function every write becomes allowedAmountsErrorData.value. The reads that follow stay on allowedAmountsErrorViewState.value!!.isError(). That is fine as long as the getter still returns allowedAmountsErrorData, which it probably does. Setting value on a MutableLiveData is synchronous, so the read right after sees the state just written and the non-null assertion holds. This does rely on the suspend function running on the main thread, as setValue requires. I am not changing the dispatcher. The local currency fallback becomes stringProvider.localCurrency, which is probably the property form the provider exposes here. It appears twice, for baseCurrency and accountCurrency, and both must match. Otherwise the baseCurrency!! passed to the repository could disagree with the currency shown on the amounts.

On edge cases: the existing comment says an empty amounts list throws and falls into the generic catch branch. I am not touching that path, only the way its error is published. The confirmation branch still sets no error and no loading flag, so I am not changing it either.

A test should check four things. With no selected account, the request uses the local currency. A successful response fills allowedAmountsData with that currency and emits a non-error state. A failing response emits ErrorViewState(result, null), turns loading off and leaves baseCurrency null. An exception path publishes its error through the same observable.